The QR scan screen never asks for camera access. On a device where the camera permission has not already been granted, the live scan preview never starts. The screen should request the camera when it opens and start scanning once the user allows it. Picking a QR image from the gallery should still work if the user refuses.

Right now QrScanActivity wires up the two click listeners, one for the scanner view and one for the image picker, and never asks for CAMERA. The existing test only gets a working preview because it grants the permission up front on the application shadow. A real user on a fresh install gets an idle preview and no prompt. I'll check CAMERA with n_2.checkSelfPermission at the end of setup. If it is not granted, I'll request it through PermissionUtils.requestPermissions with request code 124. The screen doesn't otherwise handle that code, so I'll override onRequestPermissionsResult to call codeScanner.startPreview() when code 124 comes back with a non-empty result whose first entry is granted. A refusal just leaves the preview idle. The gallery path needs no camera, so it stays untouched.

The tests have to change with this. The request now opens a screen, so each test answers it through Host.answerPermissions after building the activity. The gallery test refuses and then checks that the ACTION_PICK intent still goes out. The camera test allows and checks that decoding from preview frames works. The manual grantPermissions call goes away.